In the home screen's quick-app list, the "all apps" tile shows stale preview icons. After the list is rebound or refreshed, the tile keeps showing images from an earlier binding instead of this binding's apps. Each binding should show the previews for its own data.

When `AppQuickAdapter` binds an `AppQuickAllHolder`, it appends `ivAllApp1`, `ivAllApp2` and `ivAllApp3` to `gvAllList`, a list held by the adapter. It then writes preview icons into `gvAllList[0]`, `gvAllList[1]` and so on. Nothing ever empties the list, so every later bind only grows it. Indices 0 to 2 keep pointing at the views from the first holder ever bound. If the holder is recycled or a new one is created, the fresh views are never updated, which is why the existing comment says indices 0 to 2 refer to the first bound tile.

I want the smallest fix that keeps the index-based filling as it is. Clearing `gvAllList` right before the three adds makes indices 0 to 2 always refer to the holder being bound. I could move the views into the holder itself, but that touches more code. The comment needs to change to match. A test should bind the tile twice, using different holders or changed data, and check that the second holder's three image views receive the expected icons or fallback drawables.